The course detail adapter no longer compiles. Its imports of the view visibility helpers (setGone, setVisible, setVisibleOrGone, whenNotEmpty and similar) still point at the old ext package, which no longer provides them. The horizontal list in that adapter is also wired to a snap helper with an unclear name that does not resolve. The screen needs to build again, and the horizontal list should still snap one page at a time.

Right now CourseDetailAdapter imports setCompoundDrawables, setGone, setInvisible, setVisible, setVisibleOrGone, setVisibleOrInvisible and whenNotEmpty from ext. Those helpers now belong to app.color, and the other adapters and activities that move with this one import them from there. ext.dpToPx, ext.dpToPxInt and ext.getDimension2 stay in ext, so I leave those imports alone and only repoint the visibility and compound-drawable helpers. I also bring in app.color.dpToPx next to ext.dpToPx. Having two dpToPx imports in one file could be ambiguous at call sites, so I still need to check which overloads each one provides. The horizontal RecyclerView calls s_2().b(v), and neither that type nor its b method resolves to anything clear. The intent is plainly to page-snap the list, so I call PagerSnapHelper().attachToRecyclerView(v) from androidx directly. That is better than writing a local snap helper.

One edge case remains. attachToRecyclerView throws if the RecyclerView already has a different onFling listener. If this bind path can run again on the same view, it needs a look. The test to pin down is that the module compiles, that the horizontal course list snaps to one item per fling, and that visibility toggles still behave the same through the relocated helpers.